The app's search listener base lives in the com.bumptech.glide package as class d, with hooks B and C and static helpers J and h. These names say nothing and sit in a library's namespace, so callers are hard to read. The class needs a home and names that say what it does.

Today SearchQueryListener extends com.bumptech.glide.d. That base implements TextWatcher and OnEditorActionListener. afterTextChanged forwards to B, and onEditorAction calls C and returns true. The base also holds static helpers that Device, Backup, Http, SearchFragment, DispatchRunnable and several tests call: J saves a setting, h finds a view, and prefs is there as well. I'm moving the class into app.search as QueryListener. B becomes onQueryChanged, C becomes onQueryDone, J becomes putSetting and h becomes findView, so the base and every caller read plainly. The other choice is to leave it in place and only add comments, but then code would still live in a third-party package, so I'll move it.

This is a rename only. SearchQueryListener keeps its behaviour: text changes go to SearchHelper.search, and done hides the search through hideSearch(null). Every caller and static import has to move together, including the DispatchRunnableTest static imports and BufferClickListenerTest, or the build breaks. Other callers probably still reference the old name and need a project-wide search. The existing tests that persist "keyword", "buffer" and host settings should keep passing without change to what they assert.